The screen and repository tests each build their own plumbing. They store radios, mark favorites, start activities, drain the main looper and read started services on their own. They also extend a base class under an older name. They should share one base that supplies all of this, so each test stays short and consistent.

Right now FavoriteRadioListFragmentTest, RadioItemViewTest, RadioRepositoryImplTest, RadioProfileFragmentTest and RadioProfileActivityTest extend AppTestBase. AppTestCase already exists. It gives each test its own event bus, lets the remote-config server answer values, and resets the store afterwards. It does not declare a runner, and it has no way to put radios into the app or to start screens the way the app starts them. I am folding that into AppTestCase. It gets a RobolectricTestRunner @RunWith, access to the app's repository through radios(), and storeRadio and favorite helpers. It also gets startMain and startProfile, which build the activity with setup() and then idle the main looper, plus lastStartedService, which drains the started-service queue and returns the last intent or null. The test classes switch their imports and superclass to AppTestCase.

Putting the runner on the base means subclasses inherit it, so any per-class @RunWith the tests carry now is probably redundant and needs a look. The helpers should go through the app's repository rather than writing to the database directly, so the tests exercise the same path as the app. I still need to check whether AppTestBase has any remaining users before I delete it. I also need to confirm that the existing assertions hold unchanged after the switch.